The validate-Rx flow passes a bare literal 1 as its request code. The helper that launches the validation screen uses it, and so do the onActivityResult checks in CalberelScanActivity and RxScanActivity. Nothing ties these three places together, so one could drift from the others unnoticed and results would be silently dropped. The code should be defined once, shared by sender and receivers, and easy to read.

Today RxScanActivityHelper calls startActivityForResult(intent, 1), and the result comes back to activityContext. CalberelScanActivity's onActivityResult treats requestCode == 1 as a validation result and closes the screen for every other code. RxScanActivity checks for 1 in an else-if branch that reads resultCode 100, the "error" string and the optional "json" payload. The link between sender and receivers is just a shared number, and the comments repeat that number. If someone changes it in one place, or reuses 1 for another launch from these activities, the validation handling breaks quietly.

I'll add a named constant REQUEST_VALIDATE to RxScanActivityConstants, which already lives in the constants package next to CalberelScanActivityConstants. I'll use it in the helper and in both activities, and reword the comments to match. Putting it in one of the activity classes instead would make the helper and the other activity depend on that activity, and a constants holder avoids that. The value must stay 1 so behaviour doesn't change. Other request codes handled in RxScanActivity's earlier branch still need a check so none of them equals it. A test should launch validation through the helper and assert that both activities route the result into their validation branch.